In the message screen's "add" popup handler, the inflated popup layout is held in a local named `inflate`. That name reads like the `inflate(...)` call on the same line, so the code that sets up the window and the two menu item click handlers is harder to follow. Give the variable a name that says what it is. Behaviour must stay exactly the same.

When `R.id.imgAdd` is tapped, the code inflates `R.layout.popup_add_message_list` with no parent and stores the view in a local called `inflate`. It passes that view to a `PopupWindow` sized `WRAP_CONTENT` both ways and shows it as a dropdown under `imgAdd`. It then looks up `tvCreateGroup` and `tvAddFriend` on the same view, and each one navigates and dismisses the popup. A verb as a variable name, sitting right next to `LayoutInflater.inflate`, makes `inflate.findViewById` read like a method chain rather than a lookup on the popup's content. `popupView` states what the object is and sits well beside `pop`.

This is a pure local rename, so all three uses must change together: the `PopupWindow` constructor argument and both `findViewById` calls. The variable is declared inside the `when` branch, so nothing outside depends on the name. The comment about inflating without a parent still holds. Navigation actions, dismissal and sizing stay as they are, so no new test is needed. A quick manual check that both popup items still navigate is enough.